The team invite share sheet screen is out of step with the IrisActivity contract that other screens are moving to. Its lifecycle and setup hooks are declared protected, and it gets the fragment manager through an unclear accessor. It should follow the same public contract so it keeps compiling and behaving like its sibling activities.

Right now TeamInviteShareSheetActivity overrides onCreate, setComponent and getLayoutId as protected. It hands the fragment manager to TeamInviteShareSheetFragment.newInstance through a method called d(), whose meaning is unclear. Sibling activities such as BoomEasterEggActivity, and the new settings screens, override these hooks as public, and HomeActivity now uses setComponent. That suggests the base IrisActivity declarations are probably becoming public. A protected override of a public method will not compile, so this class has to widen its overrides to public as well.

I will not rename anything or restructure the screen. setComponent stays final and keeps calling activityComponent.inject(this), and the layout id and orientation handling stay as they are. I will swap d() for getSupportFragmentManager() so it is plain which manager the fragment gets. The team key and invite type still come from the intent. A test should start the activity and check two things: the share sheet fragment is attached to the support fragment manager, and injection still happens.